The MUSLE erosion table dialog is hard to read and maintain because its parameters and locals have meaningless names such as paramManager, paramBoolean, paramInt, j, k, m, i1, i2, i3 and arrayOfString. The comment on the selection handler is also wrong: it says row removal queues the data task, when the call is really about a unit system change that relabels the columns. Give every name a meaning and correct the comment, with no change in behaviour, so the save validation and column labelling can be checked at a glance.

The dialog extends BasinTableEditor. Its save method stops table editing and sets suspended. Then, for each row, it looks up the subbasin's erosion element by the name in column 0 and calls six setters with the strings from columns 1 to 6. If the six returned ints don't sum to zero, it clears a flag. Every row gets processed either way. Afterwards it clears suspended, refreshes the table if the boolean argument asks for it, and returns the flag. None of that logic is wrong. The problem is that it's written with j, k, m, i1, i2, i3, bool and paramBoolean, so a reader has to map each column to its setter by hand to see what is being checked.

I'll name each status after its setter: coverStatus, erodibilityStatus, practiceStatus, topographicStatus, thresholdStatus and exponentStatus. The flag becomes valid and the argument becomes refresh. I'm keeping the explicit zero-initialisation and the summed check exactly as they are. Switching to an early break or a per-setter check would change which rows get written when one of them fails, and this is meant to be a rename only. The summing has its own odd edge, since statuses of opposite sign could cancel out. That is worth a separate look at what the setters can return, but it isn't something to touch here.

The constructor arguments become model and elements, which matches the field this.elements that getRows already reads. The onRowSelected argument is the subbasin name, so it becomes name.

onSelect needs the most care. Its argument goes straight into TableDataTask, and buildColumns picks the threshold label by unit system. From that I read the argument as a unit system, not a removed row index, so I'll call it unitSystem. I'll also rewrite the comment to say the task relabels the columns later on the event dispatch thread. I should confirm against TableDataTask and the base class that the argument really is the unit system before I commit to the name. The parameter of buildColumns gets the same name, and its array becomes columns.

While renaming I notice that buildColumns doesn't use its parameter at all. It asks basin.getUnitSystem() and picks the _En label when that is 1 and the _SI label otherwise. Whether it should use the passed value instead is a behavioural question. It needs its own check of how TableDataTask calls it, so I'm leaving the body's logic alone in this change.

In getRows, the list is declared null and then assigned right away from the filtered ternary. I'll fold that into a single declaration, which behaves the same.

These are all local names and a parameter name isn't part of the method signature, so the overrides and any outside callers should be unaffected. A quick search for ErosionMusleDialog and buildColumns would still confirm that nothing relies on them reflectively.

Tests should pin the current behaviour. If one setter fails on a middle row, save returns false and the rows after it are still written. If every setter returns zero, save returns true. refreshTable runs only when refresh is true. buildColumns returns seven labels, with the _En threshold label when the basin's unit system is 1 and the _SI label otherwise. onRowSelected queues nothing while suspended is set.